In the CommunityServiceTest test for NetResult, the local variable called `activity` actually holds the application context, not an activity. That misleads readers. It should be renamed so the test says what it really passes to NetResult.isSuccess.

In netResultLetsOnlyGoodAnswersThrough, the test gets `RuntimeEnvironment.getApplication()` and stores it in a `Context` named `activity`. It passes that to `NetResult.isSuccess` three times: once for a success JSON, once for a failure with a msg that should become a toast, and once with a `VolleyError`. The value is the application, so the name suggests an activity that isn't there. Someone could wrongly assume the toast depends on an activity. I'm renaming it to `context` to match the declared type and where it comes from. I won't change it to a real activity, because that would change what the test checks.

Only the name changes. The three calls and the two `ShadowToast.getTextOfLatestToast()` assertions stay the same, so behaviour is unchanged. In the same spirit I'm cleaning up the test driver: its `onRequestPermissionsResult` call uses a raw `0` array, and I'm replacing it with `PackageManager.PERMISSION_GRANTED`. That also needs the import.